The shared SimpleSubscriber cannot be handed to RxJava's Observable as a regular subscriber, and its callbacks have unclear names (a, q_), so callers can't override onNext, onError or onCompleted. It should be a standard RxJava subscriber with those callback names.

Today SimpleSubscriber implements an interface from package h, whose name is unclear, and its callbacks are a(Throwable), a(T) and q_(). The two a overloads differ only by parameter type, so subclasses that override a(List<...>) are hard to read. Callers now chain subscribeOn/observeOn on rx.Observable and override onNext/onCompleted, so this type has to be a real rx.Subscriber. I make it extend rx.Subscriber<T> and rename the callbacks to onError, onNext and onCompleted. The bodies stay as they are: onError keeps its failure handling (Logger is still imported), onNext and onCompleted do nothing. Extending the abstract class, not implementing the Observer interface, lets it go straight into subscribe and also gives unsubscribe.

Every subclass that overrides a or q_ stops compiling under @Override, so each call site still needs a look. Several callers import SimpleSubscriber from other packages (subscriber, rx), and those imports have to point at this package. A test should subscribe it to Observable.just and check that overridden onNext and onCompleted run, and that an error reaches onError.